Toast calls across the app pass their placement argument through many differently named ToastHelper accessors. These include getTopOffset, getYOffset, getBottomYOffset, getToastOffset, getDefaultYOffset, getOffsetY, getTag and getToastOption. Each caller is left guessing which one applies. Every toast call, this activity's add-to-shelf success and failure messages included, should go through one consistent accessor so the code is easier to maintain.

In this activity, both add-to-bookshelf toasts (chenggong_jiaru_shujia on success, jiaru_shujiashibai_jianchawangluo on failure) call QDToast.show with ToastHelper.getTopOffset(ShowBookActivity.this) as the last argument. Other callers reach the same slot through getYOffset, getBottomYOffset, getToastOffset, getDefaultYOffset, getOffsetY, getTag and getToastOption. ScreenUtil.forActivity and CommonUtil's getToastTag and getToastStyle wrap getTag as well. The names point to different positions, but they all fill one parameter. That makes callers unsure which to use and easy to get wrong.

I'll point every caller at a single ToastHelper.getToastTag(context), starting with these two calls, and do the same in the other helpers and activities, CommonUtil and ScreenUtil included. The real work is confirming that getToastTag returns whatever QDToast.show expects in that position. I also need to check that the old accessors return the same value, because otherwise toast placement shifts. The mixed variants of QDToast.show (boolean versus int duration) need a check that they all accept that type. A test should pin that both shelf toasts still show with the expected text and placement.